Nodes in the Chord ring sometimes end up with the wrong first finger. For node IDs with no low-order bits, the target "my ID + 1" comes out equal to the node's own ID, so the node never learns its immediate successor. Finger results can also be written into the wrong slot. The peer-walking loop ignores the transport the node was configured with. A node's first finger should reliably point at the next peer, each finger should land in the slot it was requested for, and peer discovery should use the node's own transport.

In fixFingers the lookup target is computed as getId() plus Math.pow(2, nextFingerFix-1), which goes through double arithmetic before the cast to long. A double has only 53 bits of mantissa. For a large 64-bit ID, adding 1 (or any small power of two) rounds back to the ID itself, so finger 1 asks for the node's own successor position instead of the next one. The fix is to stay in integer arithmetic with 1L shifted left by fingerToFix-1. That is exact for every finger index and needs no floating-point step.

The success callback is asynchronous and writes into fingerlist[nextFingerFix]. By the time the reply arrives, nextFingerFix may have moved on, so the result lands in the wrong slot and the failure log reports the wrong finger. I capture the index in a final local, fingerToFix, when the request is made, and use it both for the write and in the log message. That ties each reply to the finger it was asked for.

Two smaller things sit nearby. When fingerlist[0] is null, the refill loop keeps overwriting it with every non-null entry, so it ends up with the last one rather than the first. Stopping the loop once slot 0 is filled gives it the nearest known finger. In loopThroughPeersLocalSync, discovery is built with a fresh TransportClient instead of tcPattern. That bypasses whatever transport the node was constructed with, and it is the only reason the socket import is here, so I switch both places to tcPattern and drop the import. The loop polls waiting and masterLoop while callbacks on other threads change them. Marking both volatile lets the loop see those writes.

A test should start two peers where one ID has no low bits. A port of 22528 next to a bootstrap on 21250 probably gives that. The test then waits for debugInfoJSON to show finger ID(a+1) mapped to the other peer. With the double arithmetic that finger would be keyed on the node's own ID, so this pins the rounding fix directly. The slot-capture fix is harder to observe deterministically, and I rely on reasoning for it.